The waybill screen can crash or misbehave while a bill is being submitted. If the page configuration has not loaded yet, the required-field validation fails instead of telling the user to wait. A missing forward fee, or missing cost-fee data, also throws an error during validation or submission when it should be handled. Cargo-type matching against start and end restrictions wrongly accepts partial matches when the setting holds a single value: a setting of "10" also matches "1". Submission should fail gracefully, with a message where one makes sense, and a single-value cargo restriction should match only the exact type.

The required-field check loops over waybillPageConfig and assumes it is already loaded, as its own comment says. If the user submits before the config request returns, the loop dereferences null. When the list is null, I want to trigger findSourceWayBillConfigPage() again, show a toast saying the page config is still loading and to retry, and return early. Silently skipping the check would let bills through without their required fields, so that is not an option. Once the config arrives, the next tap goes through the normal checks.

In the forward-fee check, when the status is 2 the code builds new BigDecimal(forwardFee). A null forwardFee throws there. If the quote is binding, a missing fee cannot equal the quoted value, so I fold the null case into the same failure branch and the user gets the existing "must equal quote" toast. An empty string would still throw a NumberFormatException; whether forwardFee can be empty rather than null still needs a look. In the switchAbNet branch, costFeeBean.settleMode is read without a guard. A null costFeeBean should go through onSubmit5(), the path that does the zone lookup, rather than the direct submit, because direct submission applies only to a known settleMode of 1.

The cargo-type helpers split comma-separated settings and require exact membership, but the single-value branch uses contains. That is a substring match, so "10" accepts "1" and "0". That contradicts the comma branch, so I switch both the start and end helpers to equals and correct the comment. Using equals keeps the current case sensitivity. Entries are not trimmed in either branch, so a setting such as " 1" would still fail to match; I'm not changing that here.

Tests should cover each case. Submitting with waybillPageConfig null should show the toast and stop without crashing. When the quote is binding and forwardFee is null, submission should be blocked. With the switch on, a null costFeeBean should route to onSubmit5. A single-value setting "10" should reject "1" and accept "10", and the comma-separated behaviour should stay unchanged.